In the favorites detail list, items that have no title image sometimes show another item's picture while scrolling. Rows without a title image should show no picture at all, so users aren't shown the wrong image for a saved entry.

In MyFavoriteDetailAdapter the binding code sets holder.imageView via setImageURI only when getTitleImageL() is non-null and non-empty. When that check fails, nothing touches the image view. Because RecyclerView recycles holders, a view that last showed an item with an image keeps that image when it is rebound to an item without one. The same conditional appears in two places: the first binding path and a second branch that also hides rlTypeSpecial. Both need the fix.

I'll add an else branch in both spots that clears the view by calling setImageURI with a null String. The explicit (String) cast is there because the overloads would otherwise make the call ambiguous. Hiding the view is the other option the code suggests, since tvDescription and tvTitle already toggle visibility. I'm not doing that because it would change the row layout, and clearing keeps the layout stable. A test should bind an item with an image, then rebind the same holder to an item with a null or empty image, and check that no image remains.